The home screen header can go stale after the city list is reloaded. When the list is replaced and the pager is already on the first page, the per-page header state (such as the located district shown for page 0) is not refreshed, so it can show information from before the reload. Also, the location client keeps running and calling back into the fragment after its view is gone. This wastes resources and risks touching a dead view. Both should be fixed.

The fragment registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected probably refreshes page-dependent header state. The field comment says the location district is shown only while page 0 is the located city. After the list changes, one path calls setCurrentItem(0, false) and the other calls setNewData and sets tvCityName from the first entity. ViewPager only dispatches onPageSelected when the current item actually changes. So if the user is already on page 0, which is the common case after a reload, nothing fires and the header keeps whatever it showed for the old data.

I keep a reference to the listener in a field, assigned inline at registration, and call onPageSelected(0) myself right after both reload paths. That reuses the existing header logic instead of duplicating it. The other option is to jump to another item and back to force the event, but that is hacky and breaks when there is only one page. When the current item is not 0, setCurrentItem(0, false) probably fires the event as well, so the body may run twice. That should be harmless if it only sets text and visibility, but I still need to confirm it has no other side effects. The field is set in the view setup before either reload path can run, so it should not be null there. I still need to check that setNewData is never reached before that setup.

Separately, mLocationClient is started but never released. I override onDestroyView to unregister this fragment as the listener, call onDestroy, and null the field. That stops late fixes from touching mBinding after the view is torn down. It also means a recreated view starts a fresh client.

Tests should check two things. First, reloading the list while on page 0 updates the header. Second, no location callback reaches the fragment after onDestroyView.